The importance-event adapter declares its database handle with an unclear type, `n`, imported from `f.b`. The rest of the app works with Realm directly. This adapter should take and hold a plain Realm instance like the other adapters do, so the code stays readable and consistent when it is passed around.

Right now `ImportanceEventAdapter` imports `f.b.n`, stores it in the public `realm` field, and takes it as the second constructor argument next to the context and the `List<ImportanceTempBean>` of events. It is unclear what `n` is meant to be. Everything that hands a database handle to this adapter, such as `BaseActivity`'s `dataHelper`, which comes from `Realm.getDefaultInstance()`, works with `io.realm.Realm`. I am moving `LoveEventAdapter` over to `Realm` and `RealmResults` at the same time, so this adapter should match it.

The fix is to replace the import and use `Realm` for both the field and the constructor parameter. I keep the `events` list type and the `SimpleDateFormat` untouched. Every place that constructs this adapter, and any code that calls methods on `realm` through the old `n` API, still needs a look to confirm it compiles against the Realm type. A build, plus a smoke test that the importance list screen still renders, should be enough.